The in-app notification scheduling code repeats hard-coded strings for the text notification's work name and tag, and for the "character_id" key read back from each worker's output. The workers that write that output must use the very same spelling. If one side is renamed or mistyped, cancelling a character's notification or reporting which character it belonged to silently fails, and the callback gets the fallback id instead. I want these values defined once by the workers that own them, with today's text unchanged and current behaviour kept.

Right now the repository names each text-notification request "InAppNotificationWorkManager" plus the character id. It uses that name to enqueue with REPLACE, to cancel by tag, and to cancel the unique work. It adds the bare literal as a tag. When the work succeeds, it reads "character_id" from the output data with 999 as the default and passes that to onCharacterExtraMessageCallBack. The image observer does the same read with the same literal. Nothing ties these strings to what InAppNotificationWorkManager and InAppImageNotificationWorkManager actually write. A drift between them shows up only at runtime, as work that never gets cancelled or a callback that receives 999.

I'll give each worker a companion constant for its name and its output key, and reference those here. A shared constants file is the alternative, but it would separate the key from the worker that produces it. Per-worker constants keep writer and reader together, and let the text and image workers each own their key even though both currently spell it "character_id". The constant values must equal today's literals exactly. WorkManager persists unique names and tags, so changing the text would orphan work already queued on devices that update.

This is part of a wider cleanup. The intent action and extras in NotificationWindow, the push worker tags in MainActivity, and the prompt placeholders in ChatViewModel are getting the same treatment. The image work name passed to cancelUniqueWork stays a literal for now and deserves a follow-up look. So does the tag passed to cancelAllWorkByTag, which includes the id, while addTag uses the bare name. A test should check that cancelling by character id removes the scheduled text work, and that a succeeded worker's output yields the real id rather than 999.